If a screenshot is requested before the renderer has finished its graphics init, it forces the renderer straight into the screenshot state. Init is then skipped or cut short and the capture is wrong. A screenshot asked for early should wait until graphics init has run, then be taken normally.

Today takeScreenshot sets app_state to 2 without checking where the renderer is. The state machine in onDrawFrame goes 0 (splash before init) to 1 (nativeInitGraphics) to 3 (normal running). A request made while the state is 0 or 1 jumps past those steps, so native graphics probably never initialize before the capture path runs. My fix is to switch to 2 only when app_state is already 3. The request still records the listener, rect and screenshot_state = 0. When init finishes, state 1 moves to 2 instead of 3 if screenshot_listener is non-null. Both paths read and write app_state and the listener from different threads, so I make takeScreenshot synchronized. onDrawFrame may need matching locking, and I still need to check that.

This keeps the state machine intact. The alternative, queuing the request somewhere else, would add more moving parts. A test should request a screenshot before onSurfaceChanged and then drive several frames. It should check that the order is resize, initGraphics, two renders, then the read, and that the pixels are right.